Two test classes, CameraControllerTest and CameraProcessorTest, each decode a frame the phone sends to the watch in their own way. A frame arrives as a message that must start with "data:i;base64," followed by a base64 JPEG. Each class checks that prefix, strips it, decodes the bytes and builds a Bitmap with its own copy of the code. Any change to the frame format has to be made twice, and the copies have already drifted: one reports the message on failure and the other does not. Frame decoding should live in one shared place next to the test watch that receives the messages.

CameraControllerTest has a private static picture(String) helper. It asserts that the data url starts with "data:i;base64,", quoting the message if it does not. It then decodes the remainder, from character 14 on, with Base64.DEFAULT and returns BitmapFactory.decodeByteArray of the bytes. CameraProcessorTest has its own picture(List<String>) that asserts there is exactly one message and then repeats the same prefix check, base64 decode and bitmap decode inline. Its prefix assertion carries no message, so a wrong frame fails with less to go on. Both classes receive these strings from the Watch test double, so Watch is where interpreting them belongs.

I'll add a static frame(String) on Watch that does the check and decode once, keeping the version that quotes the message on failure. Watch then needs imports for assertTrue, Bitmap, BitmapFactory and Base64. CameraControllerTest loses its picture helper and calls Watch.frame everywhere it used picture: in assertSends for null entries and for the preview and send results in the settings-overlay test. Its BitmapFactory and Base64 imports become unused and go. CameraProcessorTest keeps its one-message wrapper, because the count check is specific to that class, but the wrapper now delegates to Watch.frame, and its two decoding imports go too. I could move the helper into a separate test utility instead, but Watch already owns message reading, so putting it there keeps format knowledge beside the transport.

No behaviour under test changes. The existing assertions on frame size, the settings overlay and pixel colour should pass unchanged, and that shows the shared decoder produces the same bitmaps. A frame missing the prefix now fails with the message text in both suites.